Several test classes count how many requests the fake test server has received for a given path, and each one writes that count out by hand. EarnTest keeps its own private helper for it. LotteryWithdrawTest, StartFlowTest, IdiomTest and MineTabTest repeat the full stream-filter-count expression inline, sometimes twice in one test. Every copy has to spell the path filter correctly, and reading the assertions means parsing plumbing instead of intent. The count "requests for this path so far" should be asked of the test server in one shared way, and every test should use it.

Right now EarnTest has a private static calls(path) that streams over TestServer.get().received, keeps the records whose path equals the argument, and counts them. Its tests take a baseline before acting, for "point/barrier" and "turntable/draw", and assert on the difference afterwards. Other test classes do the same count inline. LotteryWithdrawTest does it for "lottery/receiveLotteryTicket", StartFlowTest for "login/doRegisterTourist", IdiomTest for "idiomGuess/submitAnswer", and MineTabTest for "center/pointInfo", where it also runs inside a waitUntil lambda. This is the same query repeated in five classes. EarnTest already shows the right shape, but its helper is private and nobody else can use it.

The natural place for the query is TestServer, next to the received list it reads. So I'll add a public static calls(String path) there, doc-commented as how many requests for the path the server has had, and give it exactly the body of EarnTest's helper. I'm putting it on the server and not in some shared test-utility class because the count is a question about the server's state. Robo is about views and the looper, so it doesn't belong there. With the helper on TestServer, EarnTest's private copy goes away and its call sites become TestServer.calls. That keeps one definition, so the "requests so far" logic can't drift between classes.

The semantics have to stay the same. It is still a fresh count over received each time, still an exact path match, and the return type stays long. Baseline-and-difference comparisons like assertEquals(5, …) and registered + 1 keep working unchanged. IdiomTest casts its difference to int and can keep that cast. The MineTabTest lambda just calls the helper on each poll. The helper keeps the stream access in one place.

While I'm in LotteryWithdrawTest, it also builds the PrizeDetailActivity intent twice, once in detail(id) and once inline in the leaving test. I'll pull that into a small detailIntent(id) so both use it. No test behaviour should change. The existing tests still have to pass with the same counts, and the real check is that every class compiles and the assertions hold exactly as before.